ChatUiUtils's keyboard and name-sanitizing helpers are being reshaped to be called on their receiver, as in `modelName.sanitizeFileName()` or `context.hideKeyboard(view)`, instead of taking it as the first argument. Every caller across the app, including ScanAndSolveFragment, must move to the new call form so the project builds again. Analytics event names such as `hardLimitExceed_…` and `isProFeature_…` must come out exactly as before, since dashboards depend on them.

In ScanAndSolveFragment the take-photo click handler calls `ChatUiUtils.hideKeyboard(context, binding.editTextScanAndSolveMessage)`. The limit checks build the `hardLimitExceed_` and `isProFeature_` event names from `ChatUiUtils.sanitizeFileName(modelName)` and `ChatUiUtils.sanitizeFileName(limitName)`. Both helpers are probably becoming extensions declared inside the ChatUiUtils object. An extension declared inside an object needs that object in scope, so the plain static-style calls stop compiling. I wrap each call in `with(ChatUiUtils) { … }` and call the helper on its receiver. I could import the members from the object instead, but `with` keeps ChatUiUtils visible at each call site, and the same form works everywhere: MainPageChatFragment, PaywallFragment, HistoryFragment, SubjectsFragment, PurchaseManager and the ChatFragment send and regenerate extensions. Other callers still need a look.

Inside string templates the braces of the `with` block nest within `${}`, so I check that each one closes correctly. Where the argument is a lambda's `it`, as in PaywallFragment and the `modelName?.let` blocks, `with` takes a receiver, not a parameter, so `it` still refers to the outer value. `hideKeyboard` receives the same `requireContext()` value as before. A test should pin `sanitizeFileName` output for names with spaces or punctuation and confirm event names like `paywallClickBuy_ANNUAL` are unchanged.